The Player constructor and its sibling actor and data-info constructors take their atlas parameter as the fully qualified, opaquely named type com.badlogic.gdx.graphics.g2d.e. That is hard to read and hides what is being passed. The signatures should plainly say they take a TextureAtlas.

Player's constructor takes an atlas of type com.badlogic.gdx.graphics.g2d.e and immediately calls atlas.a(name) to fill frames[0]. The type name tells a reader nothing, and it is spelled out in full in the parameter list instead of imported. Enemy and its subclasses, plus ItemInfo, BulletInfo and EffectInfo, follow the same pattern. Enemy even stores the atlas in a public texture field of that type. In every case the object is the sprite atlas, so I'm writing the type as TextureAtlas with a normal import next to SpriteBatch and TextureRegion.

This should not change behaviour. The call atlas.a(name) stays exactly as it is, and I'm not renaming that accessor here. For that to hold, TextureAtlas must be the same type these callers already pass, and it must expose a. I'll probably need to check that. Every Enemy subclass constructor has to change in step with Enemy, or super(path, atlas, enemyName) stops compiling. Callers creating Player and the other classes also need a look. A clean compile is the main check. After that, a short run confirming the player sprite still loads from the atlas would settle it.